The generated-style binding classes for the large ad layout and several other screens call into the data binding library through short, unclear names such as x0, r0, s0, u0, v0, y0, z0, a field q, a nested type c_2 and a parameter type androidx.databinding.b. Nobody can tell what these bindings do without cross-referencing, and they don't line up with the standard androidx data binding API that the rest of the project targets. The bindings should use the library's real, documented type, method and field names. They must behave exactly as they do now.

LargeAdsBinding sets up a static include table sized 8. Slot 1, adContainer, hosts the ads_shimmer_native_large include in slot 2, and view ids fill slots 3 to 7. The constructor maps the view hierarchy into an eight-element array and passes the typed views to the base class. It tags adContainer as "binding_1", links the shimmer include back to this binding if it is non-null, and clears the root LinearLayout's tag. It stores itself under R.id.dataBinding, then invalidates. The four overrides handle four jobs: clearing dirty flags and flushing the include, reporting pending bindings, invalidating with dirtyFlags set to 2 and then requesting a rebind, and forwarding the lifecycle owner to the include.

All of that is expressed through names like r0, u0, v0, z0, x0 and c_2.a, which say nothing about their purpose. It is probably also why these classes drift from the androidx API. If ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, mapBindings, requestRebind, executePendingBindings, IncludedLayouts.setIncludes, mContainingBinding and DataBindingComponent, then overrides named r0 or v0 don't correspond to those members. Each @Override also depends on the base class carrying the short name. I want the bindings to speak the library's vocabulary directly.

The code offers another route: keep the short names and add thin aliases or wrapper methods that delegate. I reject it. That doubles the surface, leaves @Override pointing at the wrong methods, and keeps the confusing names in every call site. A straight, consistent rename is smaller and easier to review, because each binding's logic stays line-for-line identical. The comments also reference r0, u0, v0, z0 and y0 by name, so I update them to the real method names. Otherwise they would describe methods that no longer exist.

Behaviour must not shift. The dirtyFlags value of 2 in invalidateAll stays, as does the ordering where hasPendingBindings asks the include only after releasing its own lock. invalidateAll still updates the include before requestRebind runs. The include is still null-checked only in the constructor while the overrides call it directly, and I leave that as it is rather than mixing a behavioural change into a rename. The slot numbers (1, 2, 3 to 7, total 8) and the "binding_1" tag also stay as they are, since mapBindings depends on them.

The same rename has to land in the sibling bindings that share this pattern: SketchBinding, PermissionBinding and PremiumItemBindingImpl. PremiumItemBindingImpl imports androidx.databinding.b directly, so that import becomes DataBindingComponent. Further bindings probably use the same names and need a look. Any caller constructing these bindings with the old component type, or calling the short-named methods, also needs updating. If even one file keeps an old name, the build will likely break against the real base class.

A test should inflate the large ads layout through this binding and check several things. The shimmer include's containing binding should point back to the outer binding. hasPendingBindings should be true right after construction, and executePendingBindings should clear it for both the outer binding and the include. Setting a lifecycle owner should reach the include as well. The same checks apply to the other bindings that were renamed.